The newsletter mutation's input data fields (firstName, lastName, location, platform, tactic) are still serialized as nullable strings. A caller can therefore mark a field present with a null value and send an explicit null. We want each field to be either left out or sent as a real string, in line with the related newsletter and metadata inputs.

Today NewsletterMutation_Data_InputAdapter checks each of the five fields for Optional.Present. It writes the name, then hands the Optional to NullableStringAdapter.present(). That means a Present(null) goes out as an explicit JSON null. I switch each call to StringAdapter.present() and import StringAdapter. The adapter then unwraps a non-null String, and the only way to not send a value is Absent. This only type-checks if the corresponding properties on NewsletterMutation_Data are Optional<String> rather than Optional<String?>. I need to confirm that model change is made alongside, or this file won't compile. The fromJson side and any other call sites building these inputs with Present(null) also need a look.

I'm not trying to keep nullable() and reject null at runtime. Moving nullability into the type catches the mistake at compile time, and it matches what the sibling adapters for the subscribe params, event and SSAMetadataInput do in the same pass. The NullableStringAdapter import probably becomes unused here and can go once nothing else references it. A test should serialize a NewsletterMutation_Data with some fields Absent and others Present("x"). It should assert that absent keys are missing and present ones appear as JSON strings, with no null values emitted.